When an older-format orchestration plan is stored only in the CLOB column and its BLOB is null, retrieving the generated plan fails. The fallback path that re-reads the data to detect the legacy root tag assumes a BLOB is always present. It should read whichever column holds the plan so that legacy plans can still be loaded.

Right now the recovery branch in GetGeneratedOrchestrationPlanProxy, the one that checks for the old root tag that xmlbeans won't parse, always calls statement.getBlob on ORCH_PLAN_BDATA. It then wraps getBinaryStream in an InflaterInputStream. The existing comment admits this happens even when the first read fell back to the CLOB. When the BLOB column is null, getBlob probably returns null and the chained getBinaryStream call throws, so the legacy plan never gets parsed.

I'll fetch the Blob into a local and, if it is non-null, keep the current inflating stream. Otherwise I'll read ORCH_PLAN_DATA with LOBUtil.readClobAsString and wrap the string with IOUtils.toInputStream. The CLOB data is plain text, so it must not go through the inflater. The first read probably already does the same BLOB-or-CLOB choice, and this makes the second read consistent with it. The only other change is a java.sql.Blob import, and I'll update the comment. I still need to check whether a null CLOB is handled by readClobAsString. A test should cover a legacy plan stored only in the CLOB with a null BLOB, and confirm it loads through this branch. It should also cover a compressed BLOB plan, which must behave the same as before.